The zoomable picture view in the picture viewer does not react to touch the way a photo viewer should. A user should be able to double-tap to zoom in to 3x around the tapped spot and double-tap again to return to the fitted size. Pinching should zoom, never below the fitted size and never above the view's maximum. A zoomed picture should pan with a drag, glide on a fling and slow down smoothly. A single tap that is not part of a double tap should reach the listener set with setOnSingleTapListener, so the viewer can show or hide its chrome.

The view already keeps a singleTapListener through setOnSingleTapListener and builds on a GestureDetector and a Handler, judging from its imports. What is missing is the set of listeners and animation steps that turn touches into changes of supportMatrix. Without them a double tap, pinch, drag or fling probably does nothing useful. The single-tap callback probably never fires either. The pager in the viewer asks this view for getScale, isAtLeftEdge and isAtRightEdge so it can hand horizontal drags to a zoomed picture, so the view has to pan for real.

I plan to split the work into small static nested classes that each hold an explicit reference to the view. Other view classes in the project are being organised the same way, for example MViewPager's PagerHandler and MViewPagerTab's listeners. One GestureDetector.SimpleOnGestureListener covers the simple gestures. onSingleTapConfirmed forwards to singleTapListener, which keeps taps that belong to a double tap from reaching it. onDoubleTap picks a target of 1 if getScale() is above 1 and 3 otherwise, then starts a zoom at the tap's coordinates. onScroll stops any running fling, translates supportMatrix by the negated distances and calls fitToBounds. onFling starts a 500 ms fling, but only when the picture is zoomed past 1. A separate ScaleGestureDetector listener clamps the new scale to between 1 and maxScale, then post-scales by target divided by current around the focus point and refits.

For animation I considered Scroller or a ValueAnimator. The class already uses Handler, though, so I'm keeping one main-looper Handler. Message 0 drives the zoom runnable and message 1 the fling runnable, and each reschedules itself every 16 ms while unfinished. The zoom moves the scale linearly in time over 300 ms and snaps exactly to targetScale on the last frame. For the fling, speed falls linearly from the initial velocity to zero over the duration. I normalise elapsed time to t, clamp it at 1 and compute the distance covered as v·T·(t − t²/2) with T in seconds. Each frame applies only the change since the previous frame. Working from the closed form rather than summing per-frame steps keeps the total travel exact even when frames arrive late.

Stale messages are one edge case. Both runnables return at once when finished is set, so a message queued before onScroll cancelled a fling is harmless. Clamping t at 1 marks the fling finished on the frame that reaches full distance, and no further message is sent. The pinch clamp keeps the factor equal to 1 once either bound is hit, so the picture does not drift.

These classes call startZoom, startFling, applyZoom and applyFling on the view. They also use the fields zoomRunner, flingRunner, animHandler, supportMatrix and maxScale, plus fitToBounds. I still need to check that all of these exist in the outer class with matching signatures, and that the detectors are built with these listeners and fed from onTouchEvent. The ShowImageViewPager edge checks also need a look to confirm they agree with fitToBounds.

A test should confirm that a double tap moves the scale to 3 from the fitted size and back to 1 from a zoomed state. It should check that pinching never leaves the range 1 to maxScale, and that a fling at scale 1 does not move the picture. The fling's total travel after it finishes should equal velocity times half the duration in seconds. A double tap must not trigger the single-tap listener, and a lone tap must trigger it once.